The app-list screen still carries small leftovers that make it harder to read. One local is declared and then assigned on the next line. A map is built and then thrown away at once. In the open-dialog handler the parameter is copied into a near-identical name, `selectedID` next to `selectedId`, which is easy to mix up. I'd like this tidied so the code says only what it does, with no change in behaviour. The same kind of cleanup is going through the other screens.

In AppListActivity, `categoryPolicy` is declared on one line and filled from `sharedPrefs.getString("categoryPolicy", "")` on the next. `CategoryListSortMapItems` gets a fresh `HashMap` that is overwritten straight away by `Utility.sortMap(CategoryListMapItems)`, so the allocation does nothing. `showOpenDialog` takes a final `selectedId` and copies it into a final local `selectedID`. That local is then used for the package name, app name and locked flag, and again inside the click callback to flip `setAppLocked`. The parameter is already final, so the anonymous listener can capture it directly, and the copy only adds a second name differing by one letter's case. I'll fold the declaration into its initializer, drop the discarded map, and use `selectedId` everywhere, including inside the callback.

I'm doing it this way rather than renaming the parameter so the signature stays as it is. None of this should change behaviour. The sort result still replaces the field as before, and the lock toggle still updates the same list row after `app_db.updateApplist`. The only compile-time risk is the captured variable, and `selectedId` being final covers that. Matching tidy-ups go into the other activities and the service in the same pass. A test can check that toggling lock on a row flips that row's `getAppLocked` and leaves the others alone, and that the category list order still follows `sortMap`.